The welcome bar dialog class works, but its code is hard to read and misleading. Several local variables carry the `m` prefix that this codebase keeps for member fields, so a reader can mistake a short-lived local for part of the dialog's state. Casts that do nothing clutter the size calculation, and the fullscreen compatibility check compares the SDK level against a bare number whose meaning is not obvious. This is part of a wider cleanup of the SDK's view and channel code. Behaviour must stay exactly the same: same position, size, font, animation and fullscreen handling.

The WelcomeBar constructor gets the dialog's window and keeps it in a local named mWindow. It clears the background, makes the window non-focusable and pins it to the top. It reads the screenOrientation property and, when that is ActivityInfo.SCREEN_ORIENTATION_USER, replaces it with the orientation from a local mConfiguration. On a notched portrait screen it moves the window down by the status bar height through a local mLayoutParams. Then it sizes the bar from DisplayMetrics. getAnimation builds a local mTranslateAnimation, and applyCompat sets FLAG_FULLSCREEN when Build.VERSION.SDK_INT is at least 19.

The problem is readability. In this code the `m` prefix marks fields: mActivity, mScreenOrientation, mHeight, mWidth and mFontSize all really are fields. Putting the same prefix on locals makes the constructor look as if it stores the window, configuration and layout params on the object, which it does not. The fix is to rename those locals to plain names: window, configuration, layoutParams and translateAnimation. Each is used only inside its own method, so each rename stays local. I still need to check that none of the new names matches a field declared elsewhere in this class, so that a rename cannot end up reading or shadowing a field by accident.

In the size calculation, both branches write `(int) dm.widthPixels`. widthPixels is already an int, so the cast does nothing and only hides the cast that does matter on mHeight, where `0.12 * heightPixels` or `0.06 * heightPixels` produces a double. I drop the cast on the width and keep the height casts exactly as they are. The font arithmetic stays untouched as well: widthPixels * 8 / 480 capped at 22 in landscape, and widthPixels * 8 / 320 capped at 18 in portrait.

For applyCompat I compare against Build.VERSION_CODES.KITKAT instead of 19. KITKAT is API level 19, so the `>=` comparison and the flags passed to setFlags stay the same, and the reader no longer has to know what 19 means. I considered adding a class-level constant for the threshold, but the platform already names this level, so another name would only add clutter. I also leave the orientation check on ActivityInfo.SCREEN_ORIENTATION_USER as it is, since it is already a named constant.

The same cleanup is under way in the related files. LoginDialog drops its mConfiguration local and its magic handler and orientation numbers, and BaseService renames its local mScreenOrientation string. Keeping WelcomeBar in step means the naming rule reads the same across the SDK. The comments in WelcomeBar describe behaviour, not variable names, so they stay valid. Nothing outside this class sees these locals, so no caller has to change.

A test should pin down that nothing observable moves. For fixed display metrics in landscape and in portrait, mWidth, mHeight and mFontSize should come out the same as before, including both caps. The animation from getAnimation should still go from minus the window width to 0 on the Y axis, repeat once in reverse, last 2000 ms and call close when it ends. On API levels 19 and above the window should still get FLAG_FULLSCREEN, and below 19 it should not.